The lookup in AvatarRenderStateTracker that maps a pose state back to its player spells out java.util.List in full inline, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently. Behaviour must not change.

The get method walks the WORLD and DOLLS maps in order. It compares each stored PlayerPoseState by identity with the state it was given and returns the matching AbstractClientPlayer, and null when no tracked state matches. The iteration list is built with a fully qualified java.util.List.of, while Map and WeakHashMap come in through ordinary imports at the top. Nothing is broken. The inline qualification is just noise and out of step with the file's style.

I'll add an import for java.util.List next to the existing java.util imports, and use the plain List.of in the loop. I need to check that nothing else in the file already declares or imports a type named List, because that would clash. Behaviour is identical, with the same maps in the same order and the same identity comparison, so no new test is needed beyond the existing compile and test runs.